The AboutUsAdapter code is hard to read, and that makes it risky to maintain. The constructor parameters carry the same "m" prefix as the field they are assigned to, so it is unclear which one is meant. The icon-loading helper calls its image URL parameter "action". Its local variables have opaque names such as tt1, tt2, p and r, and the border colour is a raw hex literal. The names should say what they hold and the colour should be readable at a glance. The adapter's behaviour, including the image loading, the fallback logo and the rounded corners, must stay exactly as it is.

The adapter has two constructors. Both take a list named mAboutUs, the same name as the field, and assign it with this.mAboutUs = mAboutUs. The code works because of the explicit this, but the shadowing is confusing. The codebase uses an "m" prefix for fields, and a parameter that wears it reads like a member. In setMenuIcon the third parameter is called action. Yet it is only null-checked, checked for emptiness and handed to Picasso's load, so it is plainly an image URL. The locals tt1, tt2, p and r say nothing about their roles. The border colour 0xFF000000 is opaque black written as a raw number.

This is purely a readability problem, not a behaviour bug. I'll rename the constructor parameters to aboutUs and the helper parameter to imageUrl. The locals become thumbnailTransformation, roundedCornersTransformation, picasso and requestCreator. I'll swap the literal for Color.BLACK, which needs an android.graphics.Color import. Color.BLACK has the same int value as 0xFF000000, so the RoundedCornersTransformation receives an identical argument. I considered leaving the hex literal with a comment, but the named constant documents itself and matches Android convention.

The order of transformations matters. Scaling has to happen before rounding, as the existing comment explains, so the chain must stay thumbnail first, then rounded corners. The fallback also has to stay intact. A null or empty imageUrl loads R.drawable.logo, and the logo remains the placeholder either way. The fakeItemHeight parameter is still accepted and ignored by the first constructor, and the second constructor still passes fakeBackgroundColor and fakeViewHeight to FakeAdapter. I'm deliberately not touching any of that, since changing the constructor signatures' meaning is out of scope.

setMenuIcon is private, so renaming its parameter cannot affect callers. Constructor parameter names are not part of the Java call contract, so code that constructs the adapter probably needs no change. Nothing outside this file should need edits beyond a quick compile to confirm that the new import and names resolve.

A test should pin down that behaviour is unchanged. Given a non-empty URL, the helper loads that URL. Given null or an empty string, it loads the bundled logo. In both cases the placeholder is the logo and the transforms are applied in thumbnail-then-rounding order with a black border. Both constructors should also still store the provided list, so that getCount reflects it.